Deleting a board removes the board and its cards, but the test for that job never checks what happens to a card's unsaved draft. A draft left behind would point at a board that no longer exists and would still show up among the unsaved tasks. The board-deletion test should cover a board whose card has a pending draft, and confirm that once deletion is confirmed, no draft remains. The app already holds drafts for cards, so a regression here could go unnoticed unless this test checks for it.

Today `deleteBoard` takes the first board by position and opens a card form that uses it. It checks that deletion is refused with the `delete_board_restrict_deletions_message` toast, then finishes the form. Next it opens `BoardsActivity`, long-presses the first row, confirms the dialog and asserts that `getBoardById` returns null. The board holds cards, but none of them has a draft, so the draft clean-up path is never run.

I want a real draft, made the way a user makes one, instead of writing a `TaskCard` with an "unsaved|…" uuid straight into Realm. That would tie the test to the key format. `UnsavedTasksFragmentTest` already has `deferAnEdit`, which touches a card in `MainActivity`, edits the title and defers it, and `drafts()`, which counts the "unsaved|*" cards. Both are package-private in another package, so I make them public. To get past the first-run screen and reach the board, I set the terms preference before building `MainActivity`. Then I take it through pause, stop and destroy so it doesn't linger next to `BoardsActivity`. The draft goes on card 0, and I'm assuming that card belongs to the welcome board at position 0. I should confirm that against the seeded data, or the final assert would pass for the wrong reason. I create the draft only after the restrict check and after `formActivity.finish()`, so the existing refusal assertions don't change.

The new assertion is that `drafts()` is 0 after deletion. It counts drafts across all boards, which works because each test starts from fresh seed data with no other drafts. The draft title "Boards draft" is only a marker. `BoardFragment` and `BoardActionHandler` now build their unsaved-card lists with `toMutableList()` for the save transaction, and I still need to check how that interacts with board deletion.